The store's editor-choice card only produces its action as display text. Callers that need to know what the action does (re-enable, use, add or purchase) would have to parse or re-derive that text. Provide the action kind together with its label, following the same rules as the text.

Today editorChoiceActionText picks a label for a SkillSummary with a `when`. There is also an extension wrapper around it. Nothing returns a structured action, so code that wants to route a click by intent has to compare strings or copy the conditions. I want a function that returns a SkillPrimaryAction, holding a SkillPrimaryActionKind and a label. The label comes straight from editorChoiceActionText, so the wording stays in one place. The kind follows the same order of checks: installed but disabled means Reenable, installed means Use, free or paymentMode set means Add, and anything else means Purchase.

The risk is drift. Only the kind's `when` repeats the conditions, and the text function's branches probably line up with it, but I still need to check that branch by branch. A test should cover each of the four skill states and assert that the kind and the label agree. It should also cover precedence, for example a skill that is installed, disabled and free must come out as Reenable.